The group list screen misbehaves. It can crash when the fragment becomes visible before its views exist, or when a failed group-list response arrives after the fragment has been detached. It also reloads the list while the user is editing groups, which throws away the edit in progress. The list should refresh only when that is safe.

Today, `setUserVisibleHint` calls `refreshLayout.setRefreshing(true)` and `getGroupList()` whenever the fragment becomes visible. A ViewPager can call that hint before `onCreateView`, and at that point `refreshLayout` is still null, so the call throws. `onResume` also reloads whenever the fragment is visible. Neither path looks at the existing `editing` flag, so returning to the screen or swiping to it mid-edit probably rebuilds the list under the user. On the response side, the error branch casts `getActivity()` to `BaseGreenActivity` to show a toast. If the fragment is no longer attached, `getActivity()` is probably null and this crashes.

I'm adding guards at each point rather than reordering lifecycle calls. The visibility hint gets a null check on `refreshLayout`. Both entry points skip reloading while `editing` is true. The error toast runs only when `isAdded()`. I'm not touching the success branch. Tests should cover three cases: the hint arriving before the view exists, resume or visibility while editing, and an error response delivered after detach.